This class is full of raw literals that hide intent: permission checks compare against 0, permission names and intent actions are bare strings, URI grant flags are passed as 1 and 2, the toast length is 1, and two activity requests use the numbers 2000 and 2002. Worse, WeChat login and the install check register with the literal "YOUR_WECHAT_APP_ID" rather than the app's real WeChat ID, so they don't match the rest of the WeChat integration. I want the framework's named values and the project's existing names used throughout, with the WeChat ID in one place.

Right now the permission helper builds a list of permissions still to request by calling ContextCompat.checkSelfPermission with plain strings like "android.permission.READ_PHONE_STATE" and comparing the result to 0. The comment above it even has to explain that 0 means PERMISSION_GRANTED. The picture and photo helpers build intents from action strings, put the target Uri under the key "output", add flags 1 and 2, compare SDK_INT to 24, and start activities with request codes 2000 and 2002. The WeChat toast uses duration 1. Some of these rely on a nearby comment to explain them. I want the code itself to say what it means, through Manifest.permission, PackageManager.PERMISSION_GRANTED, Intent.ACTION_GET_CONTENT, Intent.CATEGORY_OPENABLE, MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT, the Intent.FLAG_GRANT_* constants, Build.VERSION_CODES.N and Toast.LENGTH_LONG.

The one change that affects behaviour is the WeChat app ID. Both wxStartLogin and isWeChatAppInstalled pass the literal "YOUR_WECHAT_APP_ID", to registerApp and to createWXAPI. That placeholder can't be what WeChat expects, so login registers under the wrong ID. It also likely differs from whatever the payment path registers with. WXPay.APP_ID looks like the ID the payment code already uses. Pointing both calls at it keeps a single source of truth. I'd rather reuse that than add another constant in this class, because two copies of an app ID drift apart. I still need to confirm WXPay.APP_ID is accessible from this package and holds the real value.

All the other substitutions are value-for-value. ACTION_GET_CONTENT is "android.intent.action.GET_CONTENT", CATEGORY_OPENABLE is "android.intent.category.OPENABLE", IMAGE_CAPTURE and EXTRA_OUTPUT match "android.media.action.IMAGE_CAPTURE" and "output", FLAG_GRANT_READ_URI_PERMISSION is 1 and WRITE is 2, VERSION_CODES.N is 24, and LENGTH_LONG is 1. So none of those change behaviour. In startPhoto the order of the two addFlags calls doesn't matter. The existing comments that only decoded a number become redundant. I'll shorten them but keep the parts that explain why, such as why both grants are needed and why the toast goes to the UI thread.

The request codes need the most care. startPicture already uses SELECT_PICTURE_SEVENT_TAG on the N-and-up path, so the class probably declares named request codes. I want to replace 2000 with SELECT_PICTURE_TAG and 2002 with CAMERA_REQUEST_CODE, and those probably exist too. But the activity result handler dispatches on these numbers. If either constant doesn't hold exactly 2000 or 2002, or if the handler still switches on raw numbers, results stop being routed correctly. So I'll check the declarations and the handler in AppActivity together, and align them if needed.

I'm deliberately not touching the surrounding logic. The hard-coded storage path, the odd file names, and the fact that startPicture sets an output extra on a GET_CONTENT intent are all out of scope for this cleanup. The same goes for the callback flow around CHECK_PERMISSION_TAG. The new imports (Manifest, PackageManager, MediaStore) are the only structural addition here.

Testing should pin down the points where a mismatch would break things. The permission request should contain exactly the ungranted permissions. Picking a gallery image on a pre-N and a post-N device should reach the right result branch, and so should taking a camera photo. WeChat login should register with WXPay.APP_ID and open the auth screen when WeChat is installed. When it isn't installed, the long toast should appear.